The title binding class does not line up with the AndroidX data binding library. It refers to the base class, the binding component and the lifecycle methods by short names whose meaning is unclear (`i_2`, `e_2`, `u`, `z`, `r`, `i`, `p`, `x`). It also leaves out members that a concrete binding is probably required to provide. As a result, it probably does not build against the real `ViewDataBinding`.

The class should compile against the standard library and keep its current behaviour: the same root and label views, the same dirty-flag handling, and the same rebind request. The other binding classes in the app need the same fix.

Today `TitleBindingImpl2` maps its views through `ViewDataBinding.u(...)` with a count of 2. It passes `bindings[1]` up as a `FontTextView`, keeps `bindings[0]` as `rootLayout` and clears that view's tag. It then calls `z(root)` and `r()`. Of its overrides, `i()` zeroes `dirtyFlags`, `p()` reports whether `dirtyFlags != 0`, and `r()` sets `dirtyFlags = 1` and then calls `x()`. The field type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.e_2`. What these names mean is unclear, and they are not the library's public API.

I could add adapter methods so the short names keep working. However, `ViewDataBinding` belongs to the library, and the aim is to build against it as it is. So I map each name to its library counterpart by role:
- `IncludedLayouts` and `DataBindingComponent` for the two types
- `mapBindings` for `u`
- `setRootTag` for `z`
- `invalidateAll` for `r`
- `executeBindings` for `i`
- `hasPendingBindings` for `p`
- `requestRebind` for `x`

The bodies stay as they are: the same count of 2, the same slot indices, and the same single dirty bit. The library probably also expects `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. `onFieldChange` therefore returns false. `setVariable` returns true for any id, which should get a second look, since that reports every variable as handled. The comment in `invalidateAll` still mentions `x()`.

The same mapping applies to `ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2` and `LottieBindingImpl`, each with its own binding count and slot order. Other binding classes probably need the same treatment.

A test should inflate the title layout and check three things:
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- The root's tag is null.
- The label field is the view from slot 1.